The list adapters in the app, including the bookmarks screen's adapter, name their per-row holder class ContactsViewHolder, even though none of these lists show contacts. The name misleads anyone reading the code. Each adapter's row holder should have a name that fits what it holds, and the lists should behave exactly as they do now.

In BookMark's adapter, getView inflates item_bookmark only when convertView is null. It builds a ContactsViewHolder with the relative background, the three text views and the share image, and stores it as the view's tag. Recycled rows cast the tag back. The holder is an inner class of the adapter and has nothing to do with contacts. The name was probably carried over from elsewhere, and the same misnamed holder sits in ReccommendedApp, NewUpdateAdapter and EventCalendarUpcoming.

I'm renaming the class to ViewHolder, the usual Android idiom. Each holder stays nested in its own adapter, so reusing the same name in several files doesn't clash. I considered one shared holder class, but the fields differ per layout, so that doesn't fit. Every declaration, instantiation and cast has to change together, including the final holder copy in EventCalendarUpcoming. It's worth checking that nothing else still refers to ContactsViewHolder. No behaviour changes, so compiling and a quick scroll through each list to confirm recycling still works is enough.